On the student information screen, the back arrow in the title bar does nothing when tapped, so the user cannot leave the screen from it. The age field also shows only a bare number. Tapping back should close the screen, and the age should read with the "岁" unit, e.g. "12岁".

Right now `initView` in `StudentInformationAty` binds views with ButterKnife and sets the title. Nothing in it attaches a listener to `imgBack`, which is probably why tapping the arrow has no effect. I'll register a click listener there that calls `finish()`. I'm adding it next to the other setup calls instead of as a ButterKnife click binding. That keeps it independent of whatever annotations the base class or layout use, and it is easy to see. I should still check that `BaseAty` doesn't already wire `imgBack`, so it isn't handled twice.

The age is computed as the current year minus the birth year from `studentBean.getBirthday() * 1000L`, and it is shown with `String.valueOf(age)`. I'll append "岁" to it, matching how other screens label units. The calculation stays year-only, so it can still be off by one before the birthday. A test should check that the displayed text ends in "岁" and that clicking `imgBack` finishes the activity.